The order-request method that the order manager screen calls for refresh, load-more and search is named as if it just fetches a plain list. Every call passes a keyword, status, type, date and paging filters. The name should say that it is a filtered search, so readers are not misled.

In the refresh listener, onRefresh resets offset to 0 and sets firstLoad. It then calls requestOrderList on activity.orderRequest with the keyword, status, type, two empty strings, currentDate, a page size of "10" and page "1". onLoadMore works out currentPage and offset from the current size and pageSize, then calls the same method with that page. The search click listener makes the same first-page call. Each call is really a search over order records with filters and paging, so I want a name that says so.

I am choosing a straight rename over a wrapper or an alias. A second name for the same request would leave two entry points for one request. The request class that defines the method needs the rename too. Any other callers in the project still need a look so nothing is left on the old name. The arguments and their order stay exactly as they are, so behaviour should not change. A build plus a check that refresh, load-more and search still send the same parameters should pin this down.